On the electric-appliance inspection form for rental-house tasks, pressing save stores nothing the inspector answered. Only the service type and task id reach the server, so every answer is lost. Separately, choosing a path whose selectors contain no child option crashes the screen while the answer is being built. Saving should submit every answered row, in the order shown on screen, including rows the inspector added during this session. A path with no child options should save with an empty score instead of crashing. Other screens also need a simple way to open this form.

Today `saveForm` builds a `Map<String, String>` holding only `service_type` and `task_id` and posts it to `/report/save_form_item`. Its own comment says the answers kept on the `TypeItems` objects are left out. So the server receives nothing the user picked. The result-building method has a second problem. It appends names and child scores each followed by `|`, then unconditionally calls `deleteCharAt(length() - 1)` on both `finalAnswer` and `finalScore`. The comment above that call assumes at least one name and one child score were appended. When the chosen selectors hold no Child, the score builder is empty and `deleteCharAt(-1)` throws.

For the crash, I'll guard each trim with a length check. The comment will then say an empty score is a valid outcome. The method still puts both strings into the map, so the row records an empty `final_score` rather than failing. Requiring a child at selection time would be another option, but the selector data may legitimately have leaf-less paths, so accepting an empty score fits better.

For saving, I'll walk the adapter from 0 to `getItemCount()` and take each `FormExecuteItem`'s `TypeItems`. Rows whose `getFinalResult()` is null are unanswered and get skipped. Each answered row becomes a JSON object with `task_item_id`, the form's `getTypeId()` as `type_id`, `question`, `final_result` and `final_score`. The whole array goes in as `fire_json_data`. Sending the type id and question with every row matters because rows added in this session have no task item id yet. Without those two fields the server could not tell what they belong to. A `JSONException` is caught per row, so one bad row does not drop the rest. The array is sent as a string, and the map's values become `Object`. That type probably matches what `HttpRequest.execute` expects elsewhere, but I should confirm it.

"In list order" depends on how rows are inserted. Right now a new `FormExecuteItem` goes to position 0 via `adapter.a(0, executeItem)`, which puts the newest row first. I'll switch to `addItem(executeItem)`, which probably appends, so new rows follow the existing ones. While I'm in this code I'll replace the other unclear adapter calls with clearer ones. `adapter.a(this)` becomes `addListener(this)` and `adapter.o(position)` becomes `removeItem(position)`. `onItemClick` gains a `View` parameter, which probably matches the adapter's click-listener interface. I still need to check that the adapter class really exposes these names.

To let other screens open the form, I'll add a static launcher. It takes a `Context`, the `CzbTasks` and the `BasicForm.Forms` item. It puts `tasks`, `data` and the form's type name as `title` into the intent, which are the extras `onCreate` probably reads already. Callers that currently build this intent by hand should be looked at and moved over, but that can come separately.

Tests should check several things. Saving sends only answered rows, in adapter order, each carrying the form's type id and its question. A row added during the session comes after existing rows and has no task item id. A selection path with no child options leaves `final_score` empty and does not throw. Removing a row through `onItemSelected` also removes it from the next save.